Logging in the cast session state code, and across the app, goes through an unclearly named alias, `d.a.a_2`, whose methods (`b`, `c`, `e`) say nothing about log level. Calls should use Timber directly so that the level and intent are readable and consistent everywhere.

In CastSessionStateRepository, an ErrorParsingReceiverMessage is logged through `a_2.e(receiverMessage.message)`, then `readySubject` is set to false and no cast event is emitted. The single-letter names hide the log level. From how they are used elsewhere, `b` appears to be debug, and `c` and `e` appear to be error, with `c` taking a throwable. `a_2.a_3` is used as the base class for CrashlyticsTree, so it probably acts as the Tree type. I will swap the import for `timber.log.Timber` and call `Timber.e` with the same message.

I am not adding a wrapper of our own, because Timber's API is already the direct, readable form. The readiness handling must stay exactly as it is. The same mapping has to be applied in every other file that uses the alias, and CrashlyticsTree should extend `Timber.Tree`. A test should check that a parse error still pushes false to `readySubject`, emits nothing on `castEventSubject`, and reaches a planted Timber tree at error priority.